Several screens in the app still cast adapter items and response data to concrete bean types at the point of use, for example in the room click handlers of the party child fragment. These casts are noise, they pull in extra imports, and they hide the element types the code relies on. The click handlers should read the element fields directly while keeping the same behaviour.

In StarLivePartyChildFragment, the click listeners of mAdapter and mPersonAdapter fetch data[position] and cast it to FunRoomInfo or RecreationSquareGameRoomInfo. Only then do they read uid and pass it to EnterRoomUtil.get().enterRoom with the fixed arguments 2, 15, -1. The casts exist only to reach uid, which probably means the adapters' data lists once lacked a precise element type. The same pattern appears in StarHomeFragment, MySongPriceFragment, AddSongActivity, GiftRedPacketInfoDialog and HuntingGroundRuleDialog. That suggests the adapter and response types are now typed with the item beans, so element access already has the right static type.

I'll remove the casts and the imports that become unused, and leave the enterRoom calls untouched. Keeping the casts would be harmless but redundant. Worse, a stale cast could hide a type mismatch until runtime, so dropping it lets the compiler check the element type. I still need to confirm that StarLivePersonAdapter and StarHomeGuessAdapter declare the element types whose uid these calls use. Otherwise the code won't compile, or uid could resolve differently. No runtime behaviour should change. A quick check that tapping an item in each list still enters the expected room is enough.